The profile, connect and feed screens page through horizontal carousels (reels, reviews, watchlists, quizzes), but the snapping comes from a project-local helper in the `snap` package. Its name makes it hard to tell what it is, and every carousel depends on it. We want these lists to snap one card per swipe using the standard RecyclerView paging behaviour, the same on every screen. Reloading a section after a follow or block, or switching tabs, must still work without crashing. The app should no longer depend on the custom snap code.

Every carousel setup follows the same pattern. It sets a layout manager, sets or clears the item animator, and clears or checks the fling listener. Then it calls `new ItemDecorationHelper().attachToRecyclerView(...)` before setting the adapter and re-adding `itemDecoration`. In ProfileFragment this happens in the yearChip reels list, the languageChip review list, and three branches that reuse `runtimeChip.listRecycler` for the watchlist, user reviews and discover reels. ConnectFragment and Feedv2Fragment do the same on their lists. The name `ItemDecorationHelper` is unclear for something that is attached as a snap helper. I can't vouch for how it behaves without reading it.

The goal is paging: one card settles per swipe. `androidx.recyclerview.widget.PagerSnapHelper` does exactly that and is already on the classpath through RecyclerView. I'll swap each construction for `new PagerSnapHelper()` and swap the import. The call signature is the same, so nothing around it needs to move. I also considered `LinearSnapHelper`, but it lets a hard fling skip several items, and that is not what a card carousel wants. Keeping a custom subclass would keep the dependency we are trying to remove.

The main edge case is attaching twice. `SnapHelper.attachToRecyclerView` installs itself as the RecyclerView's `OnFlingListener`, and it throws if a different fling listener is already set. ProfileFragment rebuilds sections on reload, and `runtimeChip.listRecycler` is shared by three branches. That is why each of those paths calls `setOnFlingListener(null)` right before attaching; the comment says "a list takes one snap helper." ConnectFragment instead guards with `getOnFlingListener() == null`, so it attaches only the first time. Feedv2Fragment clears the listener the same way ProfileFragment does. I'll leave both styles exactly as they are. With the stock helper they still prevent the exception. In ConnectFragment the guard also means the first helper attached stays in place. That matters only if something else had set a fling listener earlier, so it is probably fine but worth a glance.

Item decorations are separate from snapping. The existing `removeItemDecoration`/`addItemDecoration` calls around each setup stay as they are. One thing to check: `PagerSnapHelper` centres the snapped child within the RecyclerView. If a decoration adds asymmetric offsets, or cards are narrower than the list, the resting position could differ from before. I'll look at how the reels, review and quiz cards settle. The quiz list uses `CustomLinearLayoutManager`, so I'll confirm it still reports scrolling correctly for the snap calculations.

Other places need updating too. Every import of `snap.ItemDecorationHelper` across the project has to move to the androidx class. Once nothing references the `snap` package, it can probably be deleted. A project-wide search for the old name is the way to confirm no caller is left before removing it. The layout managers involved are horizontal or vertical `LinearLayoutManager` variants, which `PagerSnapHelper` supports.

A test should pin down three things. First, building a section twice on the same RecyclerView does not throw. This covers a ProfileFragment reload and switching `runtimeChip` between watchlist, reviews and reels. Second, after setup the list's `OnFlingListener` is a `PagerSnapHelper`. Third, a fling advances by exactly one adapter position. An instrumented test on the ConnectFragment lists should also confirm that re-entering a tab keeps a single helper attached.